The Usercentrics class carries static initialize, isReady and getInstance methods that only forward to UsercentricsSDK, so consent setup has two entry points. The app should start and query consent through UsercentricsSDK alone, with one clear path for initialisation and readiness.

Today the companion object on Usercentrics exposes initialize, isReady and getInstance as @JvmStatic methods. Each one calls the matching method on UsercentricsSDK and adds nothing. A caller can therefore write either Usercentrics.initialize or UsercentricsSDK.initialize. That hides which object actually owns the consent state, and it makes it easy for setup and readiness checks to drift between the two names. I could keep the wrappers and mark them @Deprecated, but that leaves both paths alive. Since these are thin forwards, I'd rather delete the companion object outright.

Deleting it breaks every caller of the static forms. Because of @JvmStatic, that includes Java sites as well as Kotlin ones, so I need to find each call and point it at UsercentricsSDK. This probably touches the application startup code and whatever checks readiness before tracking. That matters more now that tracking events can be sent ahead of opt-in. The rest of the Usercentrics class, such as keyValueStorage, stays as it is. A test should confirm that startup calls UsercentricsSDK.initialize exactly once with the same options, and that the isReady success and failure callbacks still fire as before.